StepStatisticsItem builds its time, step, calorie and distance texts through an extension imported as `com.dratavan.android.lib.a.a`, called as `.a("…")`. The name says nothing about what it does. It should use the library's descriptively named fallback helper instead, so the code reads clearly and stays consistent with the other renamed call sites.

Today each text getter in StepStatisticsItem calls a nullable-String extension named `a` with a placeholder. `time` falls back to "--:--", `step` to "0", and `calories` and `distance` fall back to "0" inside the Chinese sentences. From this usage, the helper returns the string or the given default when the value is absent. The single-letter name hides that meaning, and anyone reading the getters has to go look it up.

The fix is to switch the import to `com.dratavan.android.lib.extension.safe` and call `.safe(default)` with the same defaults. The display behaviour stays identical. I keep the fallback strings and the surrounding text untouched. I still need to check how the library's `safe` treats an empty string compared with null, so the result matches what `a` did. Other call sites of the old import across the project probably need the same rename. A test should pin down that null fields produce "--:--", "0", "消耗了 0 千卡" and "走了 0 公里", and that non-null values pass through.